The SMILESBondType enum constants wrap every bond symbol in an explicit Character.valueOf call. That is noisy and reads like leftover boilerplate. Write the symbols as plain char literals for readability, while keeping each constant's symbol and mapped BondType exactly as they are today.

Each constant in SMILESBondType passes its symbol as Character.valueOf('-'), Character.valueOf('='), and so on, together with a BondType. The explicit boxing adds nothing a reader needs. If the constructor parameter is a Character, Java autoboxes a char literal on its own. If it is a char, the calls are being unboxed straight back anyway. I haven't rechecked the constructor signature here, so I should confirm it takes char or Character before relying on either path.

The cleanup is simply to pass '-', '=', '#', ':', '/' and '\\' directly, with each paired with the same BondType as before. The backslash escape must stay doubled. NONE has no symbol, so it is probably built differently and I leave it alone. There are no callers to update. A test should check that parsing each symbol still yields the same enum constant and BondType, and that the slash and backslash constants still both map to BondType.SINGLE.